Tapping a cup in the cup picker, tapping the last row to open the add-goal dialog, or long-pressing a cup to delete it all read the row position through an unclear accessor, `e()`, instead of the standard RecyclerView position lookup. Clicks should act on the row that was actually tapped and be consistent with the other list adapters in the app.

Inside the view holder's click and long-click handlers, `CupAdapter` calls `e()` wherever it needs the row index. It does this in three places. The first compares the index with `cups.size()` to detect the trailing "add" row. The second reads `cups.get(...)` to store the chosen volume under `CUP_VALUE_MILILIT_INT`. The third reads `presetFlags.get(...)` so that preset cups cannot be deleted. The name `e()` is unclear, and I don't want these handlers to depend on it. `getAdapterPosition()` is the RecyclerView call meant for reading the current position at click time, so I swap it in at every call site. I keep the logic around it as is. The same swap is needed in `CupDeleteListener`, `MusicAppPickerDialog`, `FitHistoryAdapter` and `HistoryAdapter`. The HistoryAdapter swap keeps its `- 1` header offset.

One edge case still needs a look. `getAdapterPosition()` can return NO_POSITION during a pending layout, and these handlers don't guard against that. In the long-click path, `presetFlags.get` is evaluated before the size check, so the last "add" row depends on `presetFlags` having an entry at that index. A test should pin down three things: tapping the last row opens the goals dialog, tapping a cup stores its volume, and long-pressing a preset cup offers no delete.